Setting only part of a piece of text in one of our legacy fonts is awkward. The font lookup returns nothing when the font can't be loaded, so every caller has to handle that case by hand. Styling text should still work when the font is missing, using the default font instead.

Right now `LegacyFont` only has `typeface(context)`. It wraps `ResourcesCompat.getFont(context, fontId)` and returns a nullable `Typeface`. Whoever wants to style a range inside a `Spannable` has to build a `TypefaceSpan` from that nullable value, and each call site decides on its own what to do when it's null. That leads to repeated code or to text that is never styled. I'll put a small helper on the enum. It returns a `TypefaceSpan` built from `typeface(context)`, falling back to `Typeface.DEFAULT`. It returns a span that is never null rather than a nullable one, so callers can apply it without checking and the text still shows in a sensible face.

The `TypefaceSpan(Typeface)` constructor is probably only available on newer API levels. I still need to check it against the module's minSdk, or choose a custom span for older devices. Call sites that build spans by hand should move to the helper. A test should check two things: the span carries the loaded font when the resource resolves, and it carries `Typeface.DEFAULT` when the resource doesn't.